The binding classes for the quick-start-bonus items, the cashback spread table and the payment system list still type the default component they read from DataBindingDefaults.defaultComponent as BindingComponentType. The component type is now called DataBindingComponent. Those files should use that name everywhere so the bindings match the current component type and keep compiling as one consistent set.

In ItemQsbRealAccountBinding, both static inflate overloads read DataBindingDefaults.defaultComponent into a local typed as BindingComponentType, and the file imports com.BindingComponentType. That local is never used. The overload with a parent and attach flag delegates with a null component, and the inflater-only one delegates to inflate(inflater, null). So the name matters only for type-checking and the import. The default component is probably declared as DataBindingComponent now, so the old type name no longer lines up.

I'll swap the import for com.DataBindingComponent and retype the local in both overloads. I won't drop the unused reads, because every sibling binding (ItemQsbStep1Binding, ItemQsbStep2Binding, ItemQsbStepBaseBinding, ItemQsbTransactionBinding, ItemCashbackSpreadTableBinding, PaymentSystemsPaymentItemLayoutBinding and others) has the same shape and gets the same rename. In ItemQsbVerdictStepsCompletedBinding the local is named bindingComponentType, and only its type changes. Runtime behaviour stays the same: null is still passed through. The real check is that everything compiles, plus a quick inflate test to confirm the root view still comes back.